TopicListFragment repeats the scrollable-child contract in its own class declaration even though its base fragment is meant to supply it. The contract's two names should share one definition in the scrollable package, and fragments should stop repeating it redundantly.

Today TopicListFragment extends BaseScrollableFragment and also names scrollable.ScrollableChild directly. That interface is currently just an alias extending ScrollLayout.ScrollableChild, which holds the real default getScrollableView logic. I am reversing that: the scrollable package owns the defaults, and ScrollLayout.ScrollableChild becomes the alias extending it. Any class implementing the old-style name is still a scrollable.ScrollableChild, so casts under either name keep working. BaseScrollableFragment probably already provides the contract, so the explicit implements clause and its import here are redundant. I still need to confirm that in the base class before dropping it. TopicDetailReplyFragment gets the same cleanup.

Behaviour should not move. getScrollableView still returns the first non-null of getScrollView, getHeaderView, getRecyclerView and getRvAsk, or null, which is treated as already at the top. A test should check that this fragment is an instance of both interface names. It should also check that getScrollableView still returns rv_main, or whatever the fragment overrides.